The tab hit-testing in the page-switching code is hard to follow because its locals have opaque names such as accum, i and cursor. I want them renamed so the width and edge logic reads clearly, with tab selection behaving exactly as it does now.

The method computes a common tabWidth. With two pages it is half of screenWidth minus 2. Otherwise it is 10 * (screenWidth - 2) / (10 * size + 3). The currently marked tab gets whatever width is left, screenWidth - 2 - tabWidth * (size - 1). The loop adds up widths to get each tab's right edge and picks the first tab where x <= that edge. If no tab matches, the index stays -1 and nothing happens. When the picked tab differs from markedIndex, trimImageCache(1, null) drops the cached page images; then markedIndex is set and refresh() runs. The names hide all of this: accum is really the selected tab's width, cursor is a running right edge, and i is the hit tab. I plan to rename them selectedWidth, right and tab.

I am not moving the math into a separate helper. The point is readability without touching behaviour, and these names already say what a helper would. Every comparison stays exactly as it is. That includes the <= boundary, so a tap exactly on an edge still goes to the left tab, and the range guard before assignment. A test should check that boundary taps, taps past the last edge, and re-tapping the marked tab (no cache trim) all behave the same before and after the rename.